The player ship is kept on screen using stats[19] and stats[20] as its width and height. Those values do not match the ship's drawn frame, so part of the ship can slip past the screen edges. The clamp should use the real sprite size so the whole ship stays visible.

Today PlayerShip clamps stats[1] to between viewX plus stats[19]/2 and viewX+176 minus stats[19]/2. It clamps stats[2] the same way against a height of 320 using stats[20]/2. These stats fields are probably not the sprite's real size. The true dimensions sit in the frame table entry the ship draws with, Midlet.frameTable indexed by LevelData.npcItems[stats[0]][0][0][0], at slots 3 and 4. I will read that frame once in init, because stats[0] is fixed after init copies the params. I will cache half its width and half its height in fields rather than indexing the tables on every move. Reading it per move would also work, but it is wasted work each frame.

The test in PlayTest asserts the left-edge and bottom-edge positions using stats[19] and stats[20]. With the fix those assertions would fail or prove nothing, so the test should look up the same frame and check against frame[3]/2 and frame[4]/2. The bottom check keeps its tolerance of PlaneGameCanvas.scrollSpeed, since scrolling can shift stats[2] before the clamp. I will also give the left-edge assertion a message.